The password-update fragment's binding, like several sibling bindings, tells its base class it tracks one observable local field, though it does not appear to observe any. The declared count should match what the binding actually observes, so no unused listener slot is set aside.

The private constructor of FragmentUpdatePasswordBinding passes 1 as the third argument to the PasswordBinding super constructor, followed by the two TextInputLayouts, the edit texts, the text views and the VryActionButton. As I read it, that argument is the number of observable local fields the binding registers listeners for. The count probably came from a template and was never checked against the layout. If nothing is registered, the slot sits there unused and misstates what the binding depends on. I still need to look at the rest of the class to confirm no registration call exists before I drop it to 0.

The same mistake is in the on-boarding confidential, manage-skills, tax-form review and empty-view bindings, so I fix them all together. A test should check that the binding inflates, and that invalidateAll and executeBindings run with a count of 0. It should also check that setting any variable still triggers a rebind.